The playlist loader's API has been renamed: the saved-time field is now `timestamp`, and the method that builds a playlist is now `toPlaylist`. This PlaylistManager still calls the old names, so it no longer compiles against the loader. It needs to load playlists, check their age and mark them FRESH exactly as before.

Right now the loading path takes the current time, subtracts `this.loader.savedTimeMillis`, and rejects the playlist if a positive `maxAgeMilliSecs` is set and the age is negative or too large. Otherwise it calls `this.loader.createPlaylist(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The loader no longer has `savedTimeMillis` or `createPlaylist`. The other PlaylistManager variants that change alongside this one point to `timestamp` and `toPlaylist(this)` as the new names. So I only rename at those two call sites and do not add wrappers or aliases on the loader side.

The age arithmetic, the stale check and the order of setStatus and onPlaylistLoaded stay the same. This assumes `timestamp` keeps the same epoch-milliseconds meaning as before, which I should confirm in the loader. Other loader and expander calls in this file, such as state checks in onDestroy, probably also need a look for renamed methods. A test should pin down three cases with a positive max age: a recent timestamp loads as FRESH, an old one is STALE, and a future one is STALE.